The frame effect decides for itself whether the padded image is too large, using its own check against the app's maximum size. That check can disagree with the shared fitting helper. Framed output should follow the same size-limiting rule as everywhere else.

Today FrameEffect pads the source on every side by paddingX (on both axes) to get expandedSize. It then reads AppFlags.getMaxSize() and only calls BitmapUtils.fitToMaxSize when either dimension exceeds that value; otherwise it keeps expandedSize as is. The bitmap is filled white at finalSize and passed to the optional effect. The trouble is that the "too big" decision lives in two places. This caller compares against AppFlags.getMaxSize(), while fitToMaxSize probably applies its own limit. If the two ever differ, framed images are capped or left alone inconsistently.

I'll drop the local comparison and the maxSize variable and always pass the padded size through fitToMaxSize, so the helper alone owns the rule. The one thing to confirm is that fitToMaxSize returns the dimensions unchanged when they are within its limit. Otherwise small frames would get resized. A test should cover three cases: a padded size under the limit comes back unchanged (for example 500x300 at 10% giving 600x400), an oversized one is scaled to fit, and a size exactly at the limit behaves the same as it does for other callers of the helper.